On the create-account screen, whatever email the user has typed is lost when the fragment is recreated, for example on rotation. The email from the navigation argument overwrites it. That email should only prefill the field on first creation, and a restore should keep the user's input.

Right now onCreateView sets viewModel.email = args.email every time the view is created. So a recreation replaces the typed text with the nav argument. The binding has a related problem. When savedInstanceState is non-null it binds whatever getParcelable(VIEW_MODEL) returns, and that can be null if nothing was saved under that key. The layout would then have no view model at all. I'll only apply args.email when savedInstanceState is null. For the binding, I'll use the parcelled copy if there is one and otherwise fall back to the shared viewModel.

ForgotPasswordFragment has the same email overwrite and needs the same guard. The other fragments use the same binding pattern, so they should get the same fallback. A test should check that a fresh creation prefills the email from args. It should also check that recreation keeps edited text. Finally, it should check that a saved state with nothing under VIEW_MODEL still binds the shared view model.